Some test comments in DebugLogTest start with a "J21:" prefix, which is an unclear internal label that tells a reader nothing. The comments should describe only the behaviour each test checks, so they read on their own without context.

Two test comments in DebugLogTest, above logServiceSendsOverWebSocket and consoleLongPressReportsTheLog, begin with "J21:". After the prefix, each comment already describes the behaviour the test checks: the log service writes a file, sends lines over the WebSocket with the debug key, reconnects after a close, sends error lines through LogHttp while offline, and opens a new socket at the next start once it has given up. The console test covers the long press, the report prompt, the progress and the upload of the log's last lines. The prefix adds nothing to that and will mean less over time, so I drop it and keep the wording as it is.

I leave the test bodies unchanged, because the behaviour is the same. I could replace the label with a longer note, but the comments already say what matters. No other file changes alongside this one, though others probably carry the same prefix, so I should check them too. No new test is needed, since the change only touches comments.